In the SAML error step page, the counter that tracks bodies pushed inside the inputs loop is named tagEvalResult. That name suggests a tag evaluation result, not a count of pushed bodies. Name it plainly so the catch block's pop loop reads correctly, and keep it consistent with the other JSP pages.

Just before the inputs loop's try block, a one-element int array named tagEvalResult holds a counter. The catch block decrements it in a while loop, calling pageContext.popBody() while the value stays above zero, and then calls doCatch. So the counter really counts pushed bodies. The name reads like the return value of doStartTag or doAfterBody, which are separate ints, so a reader could think the catch compares against an evaluation constant. The same counter sits under other unclear names elsewhere: doTryCatchFinally in idpBlocking and array in perfMonitor. Those are being renamed to pushBodyCount, so I use that name here too.

This is a rename only. The array stays length one and final, and the post-decrement loop condition stays as it is. I still need to check this file for any other use of tagEvalResult, such as a helper that takes the array as a parameter. If one exists, it has to be renamed too, or the file won't compile. No behaviour changes, so existing tests of the error step should pass as they are. The only new check worth having is that the page still compiles and renders the hidden inputs.